The SkuViewHolder constructor in SkuAdapter casts every findViewById result explicitly to AppCompatTextView or ConstraintLayout. The other adapters' view holders are also being tidied the same way. These lookups should read cleanly and consistently without changing which views get bound.

Right now SkuViewHolder looks up titleView, priceAndDescriptionView, trialPriceView, thenTextView and containerView by their ids. Each lookup has a hand-written cast to AppCompatTextView or ConstraintLayout. findViewById is generic and infers its return type from the assignment target, so those casts only add noise. They also repeat the field type, and that copy could drift if a field's declared type ever changed. I'm dropping the casts and assigning the lookups directly. BaseAppListAdapter and SkuListAdapter get the same cleanup, where throwaway findViewById locals are also folded away.

Behavior stays the same. The same ids go to the same fields, including R.id.themTextView, which is oddly named but I'm leaving it as is. A layout whose view is the wrong type would still fail with a ClassCastException at that assignment, just through the inferred cast. This depends on the project's compile level supporting the generic findViewById, which probably holds but is worth checking at build. A test should inflate the item layout, build the holder, and check that every field is non-null and of the expected type.